The switch-account popup lists every signed-in account, but a user cannot sign out of one of the other accounts from it. Each row other than the active one should offer a Remove control. Tapping it should sign that account out and close the popup. The current account stays signed in and active.

In the row binding, the block guarded by dirty flag 0x9 sets the row image and name. It also toggles views 7 and 8, which are mutually exclusive: selected rows show 8 and hide 7, and unselected rows do the opposite. The layout needs a remove control, llRemove, containing the word "Remove". It should be visible only on unselected rows, so I reuse mboundView7VISIBLEViewGONE rather than adding a new computed expression. That keeps the selected row's tick and the Remove control from ever showing together. The click itself probably flows through the view model's removeAccount LiveData. DashboardFragment observes it, clears it and hands the id to DashboardActivity.removeAccount, which still needs a look. That call must revoke the token, drop the id from the stored user ids and dismiss the "account_switch" dialog.

The test should cover the following. The signed-in row has no visible Remove. Tapping Remove on the other row leaves only rob's id stored. It should also check that rae's token then gets a 401 while rob stays current. Finally, reopening the popup should list just rob.